The blender screen's activity keeps the layout that holds the photo and that gets captured on save in a field called `relativeLayout`. The name only says what kind of view it is, not what it is for. That is easy to mix up with `stickerLayout`, and it makes the save and background-colour code harder to follow. The field should be named for its job, with every use and the screen's tests kept working.

In the activity `Polaitosdosio1`, the field `relativeLayout` holds the container behind `centerImageView`. `ColorPickedListener.onOk` sets its background colour and resets it to MATCH_PARENT. `SaveBitmapListener` turns on its drawing cache to copy the composed image into `tempBitmap`. Its sibling `stickerLayout` is also a RelativeLayout, so the type-based name says nothing useful. I'm renaming it to `photoLayout`. This is a pure rename: the type stays RelativeLayout and the layout resource ID stays the same. I'm keeping the field package-private because the listeners and the test read it directly. Adding a getter would widen the change for no real gain.

Every reference has to move together, or the build breaks. That means the activity, both listeners, and `BlenderScreenTest`, plus anything else that still needs a search. In the test, the assertions stay the same and only point at the new name. One checks that the layout width matches the shown background bitmap after load and after a camera result. Another checks that the layout's ColorDrawable is RED after the colour dialog's positive button. The last checks that the image is cleared. While I'm in the activity, I'm also swapping magic numbers like -1, 1, 1024 and "window" for named constants and dropping casts that are no longer needed. These don't change behaviour.